The settings command handler is hard to read and maintain. Its public key constants have meaningless names such as intKeyA, intKeyB, boolKey, classKey, listKey and addClassKey, so nobody can tell which setting each key controls without tracing the branches. The argument list passed into execute is called "context", which is easily confused with the real command context, and the fallback command is held in a variable called "asset". I want every key, parameter and local named after what it actually is. Behaviour, key values and error handling must stay exactly the same.

Right now PresageSettingsCommand.execute compares the incoming key against a set of public static final strings. Most branches read argument 0 through CommandArgs.arg with the expected class, store it in a local, copy the local into a field of the SettingsState builder, and return this. Keys it does not recognise fall through to an UnsupportedCommand, which runs against commandContext.getSource(). Any exception, including a ClassCastException from a wrongly typed argument, is caught and passed to CommandErrorLogger, and the method then returns null.

The code works. The trouble is that it tells the reader almost nothing. intKeyA drives keepBlockingTime and intKeyB drives allowedStart, but the names don't say so. The same goes for boolKey with enableSwipe, classKey with adapterClass, listKey with httpsUrls, and addClassKey, which appends to extraClasses. The parameter named context is really the list of command arguments, and sitting next to commandContext and resolver it invites mistakes. I'll rename the constants to keepBlockingTimeKey, allowedStartKey, enableSwipeKey, adapterClassKey, httpsUrlsKey and extraClassKey, rename the parameter to args, and call the fallback local unsupportedCommand. The CommandHandler interface uses the same parameter name, so I'll rename it there as well to keep the two in step. Java doesn't require matching parameter names, but mismatched ones would just bring the confusion back.

I'm choosing renaming over a map of key to setter or some other restructuring. The branch chain is easy to follow once the names carry meaning, and a map would change how lookups and failures happen with no real gain. While I'm in each branch, I'll drop the single-use locals and assign the cast result straight to the builder field. That removes a line of noise per branch and doesn't change the order of evaluation. The landscape branch is the exception: it reads two values, with the second depending on args.size() > 1 and otherwise falling back to -1, so I'll keep its named locals. The branches that compare against inline StringFog.decrypt calls keep their comparisons and their order as they are.

The one semantic point to check is unboxing. Today the Integer or Boolean from CommandArgs.arg is unboxed into an int or boolean local before the assignment. Assigning the cast directly to the builder field still unboxes if that field is primitive, so a null argument throws in the same place as before and is caught by the same handler. A wrongly typed argument still raises ClassCastException inside the try block. Only the constant names change, not their values, so callers that send keys over the bridge see no difference.

The constants are public, so every Java or Kotlin reference to the old names has to be updated. The existing test, PresageSettingsCommandTest, refers to intKeyA and needs to use keepBlockingTimeKey. I still need to search the project for any other uses of the six old names before I'm done, because a leftover reference will break the build rather than fail quietly.

For tests, I'll keep the two existing cases as they are apart from the renamed key. The first checks that the keep-blocking-time key with 30 returns the same command, sets keepBlockingTime to 30, and logs no errors. The second checks that a non-numeric argument returns null and logs a single ClassCastException whose message includes the source. It would also help to add one case per renamed key to confirm it still sets the matching builder field, and that the extra-class key appends to extraClasses rather than replacing it. That would pin down the mapping the new names now promise.